When several task rewards are claimed at once in the task acceptance screen, a star flies for every completed item while the month counter is below its total. The month counter can end up above its total. Stars should stop once the counter would be full.

Inside the loop over items, the star launch is guarded by currentCount < totalCount. currentCount is captured before the loop and never changes within it, so the check gives the same answer for every item. If the counter starts one short of full and three items complete together, all three launch stars. Each star probably increments the month counter when it lands, so the counter can overshoot totalCount.

I'll keep a local launchedCount, seeded from currentCount just before the loop. Each launch increments it, so the guard counts stars already in flight. I'm not mutating currentCount itself, because it may be used elsewhere in this block. Re-reading the live counter view would also fail, since the animations are delayed and the view won't have updated yet. The comment needs rewording to match. A test should check that with currentCount at totalCount − 1 and several completed items, exactly one star launches. With currentCount already at totalCount, none should launch.